The data binding implementation classes compare variable and field ids against bare integers such as 16 and 0. These numbers only mean something if the generated id table never shifts. When a variable is added or renamed, the ids can move, and a binding may then silently ignore its view model or react to the wrong notification. The comparisons should stay correct however the ids are assigned.

In this binding, setVariable accepts the form chat view model only when the id equals the literal 16. onChangeToolBar marks the toolbar dirty (bit 0x1) only when fieldId equals the literal 0. Both literals stand in for entries of the app's BR class, the formChatViewModel id and the _all id. Nothing ties them to those entries, so any reordering of BR breaks the binding without a compile error. I'll import com.bravilin.vtvtravel.BR and compare against BR.formChatViewModel and BR._all. Those names are the source of truth that the compiler checks.

The fix belongs in every binding impl that hardcodes ids. FragmentFormChatBindingImpl, ItemFilterBindingImpl, FragmentForgotPassBindingImpl, FragmentDetailsBindingImpl and the others all follow the same pattern. Notification calls like notifyPropertyChanged(22) in ItemTravelBindingImpl need the same treatment. The comments that cite the numbers should name the constants instead. Behaviour is unchanged as long as the values match, so that is what to verify. A test should check that setVariable with BR.formChatViewModel returns true and that an unrelated id returns false. It should also check that only BR._all sets the toolbar dirty flag.